The check for whether a package is in the stopped state can only be reached through a helper named `b_2.a`, whose meaning is unclear. I want it available under a descriptive name in the common util package, so that callers and tests read clearly. The behaviour must stay the same: stopped packages report true, and running or unknown packages report false.

Today the test calls `b_2.a(app(), name)` to ask whether a package is stopped. Nothing in that name says what it does. I am giving the logic a clear home, `ClientLibraryUtils.isPackageStopped(Context, String)` in `com.google.android.gms.common.util`. It returns false below Honeycomb MR1, because `FLAG_STOPPED` only exists from API 12 on. It also returns false for the gms package when `isPackageSide()` is true, which never happens while that method returns false. Otherwise it reads the `ApplicationInfo` flags through `Wrappers.packageManager`, and it treats `NameNotFoundException` as "not stopped".

Every caller of `b_2.a` probably has to switch to the new name, and whether `b_2` can go away still needs a look. The test should pin three cases. The app's own package is not stopped by default. It reports stopped once `FLAG_STOPPED` is set on its mutable `ApplicationInfo`. A package that does not exist reports false and does not throw.